Opening the diary note screen for a day with no saved entry shows an empty page: that day's notes never appear until a refresh. The lunar date text is never filled in. Edits made in the editor are not stored when it calls refresh, so they can be lost. The screen should show the lunar date, load the saved diary or otherwise the day's notes, and keep what the user writes.

Today `init` calls `loadDiary()` and runs `loadDayGroups()` only when it returns true. So a day without a diary entry keeps empty nodes, the reverse of what is useful. `refresh()` only reloads the day groups. Every editor action and leaving edit mode go through `refresh()`, so nothing the user types is persisted. The `app.mood.flow` package already has `_diary_init_suspend` and `_diary_save_suspend`. The init flow sets `uiState.lunar` from `Lunar`, then falls back to day groups when `loadDiary()` is false. The save flow builds a `DiaryEntity` keyed to the day's start and writes it through the DAO. I'll have the view model delegate to those two flows rather than patching the inverted condition inline. That keeps the lunar text and the fallback in one place.

The flows still reference `LunarText`, `UserAccount`, `source.timestamp`, `images` and `dataSourceHolder`, so they have to move to `app.lunar.Lunar`, the new `LunarTables`, `UserSession`, `diaryId`, the `Images` nodes and `ScheduleDaoHolder`. The lunar arrays are 1-based, so the year index needs the +1 and the day index uses the day directly. Tests should cover three things. A day without an entry shows its day groups. A day with an entry shows the saved diary. Calling `refresh()` twice on one day saves under the same day-start id.